The wish-city list adapter, and several similar tour and wish adapters, call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and the comments nearby end up translating them, as in "0 hides the icon (GONE)". Maintainers want these calls to say VISIBLE, INVISIBLE and GONE directly, so the code reads on its own and matches how the rest of the Android codebase is written. Behaviour must not change. Rows, the hot icon, the wish text and the wish animation should show and hide exactly as they do now.

In WishCityAdapter the bind path sets hotIcon to 8 when cityInfo.hot is 0 and to 0 otherwise, and it sets wishText to 0. The wish-toggle path sets wishIcon to 4, sets wishAnimation to 0 before playAnimation, and in both onAnimationEnd and onAnimationCancel sets wishIcon to 0 and wishAnimation to 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the literals are opaque, and the comments exist mostly to decode them.

The fix is a direct replacement of each literal with its View constant. The constants are compile-time ints with the same values, so the bytecode effect is the same. I'm not considering a helper such as a show or hide method. It would add indirection for what is only a readability change, and it would blur the deliberate choice of INVISIBLE over GONE for wishIcon. That choice keeps the icon's space so the row doesn't shift while the animation plays. The same matters for timeDesc in the tour adapters, where INVISIBLE keeps rows with and without a time lined up. Each call keeps its exact semantics, and the ternary on hot keeps its condition, hot == 0.

The same pattern appears in CityWishAdapter, DramaTourAdapter and TourShowAdapter, including the corner badge and timeDesc handling in the two tour adapters, so I'm updating all of them together to stay consistent. Other adapters probably share it too and still need a look. I should check that each file already imports android.view.View, or add the import. A test, if any, only needs to pin down unchanged visibility. A bound row with hot 0 has a GONE hot icon. During the animation wishIcon is INVISIBLE and wishAnimation is VISIBLE. After end or cancel they return to VISIBLE and GONE.